The promotion dynamics screen is hard to read and maintain. Its presenter, the presenter it hands to the share dialog, and the event it receives when a picture is tapped all go by short names with no meaning. The paging call is a single-letter method, and the image event exposes its data through single-letter getters. Nobody can tell what the screen loads or what the image viewer is given without opening each class. Every participant should carry a descriptive name, and the screen's behaviour must stay exactly the same: paging, refresh, sharing and the full-size image viewer.

Right now the activity extends BaseSwipeBackActivity typed on xf1 and builds that presenter in init, so it exists before initData runs. It calls xf1.a(pageIndex) in three places: on first load, in the swipe-refresh listener after pageIndex is reset to 1, and in the load-more callback after pageIndex++. The share dialog gets a wf1 built from the activity and the post's tid. The showImage subscriber takes an md1 and passes d(), e() and f() to imageWatcherUtils.show. From the posting side I can work out what those mean. SingleImageClickListener and MultiImageClickListener build md1 from the tapped image view, dynamic.multimedia_img.img and the tapped index (or 0). So d is the view, e the picture list and f the start index.

I'll rename rather than add wrappers or typealiases, since an alias leaves two names for one thing. xf1 becomes PromotionPresenter and its paging method becomes getPromotionDynamic. wf1 becomes PostPresenter, since it takes a post tid. md1 becomes ShowPicEvent, a small class whose view, list and index are named vals, so callers read imageView, imageList and index directly. The paging logic itself stays as it is. Refresh still resets to 1 and load-more still increments before asking.

The image event is the risky part. It is shared: CircleActivity subscribes to it as well, and both click listeners post it. The event bus routes by tag and parameter type, so if the posters and subscribers disagree on the class, a tap just does nothing. Nothing fails to compile in a way that points there. So every use has to move together. I'll update CircleActivity, which also gets its own presenter renamed along with its methods, and both click listeners. I also need to check that the view, list and index order survives the move from d/e/f. Other users of xf1 and wf1 elsewhere in the project still need a search, and so does anything else touched in the same pass, such as the circle park detail screen and the comment fragment.

For tests, a build is the first check, since stale references won't compile. Beyond that, a test should post the event under "showImage" with a known view, list and index, and assert that imageWatcherUtils receives the same three values in that order. Another test should check that the presenter's paging method gets 1 on create and on refresh, and 2, 3 and so on on successive load-more calls.